The chart tests and the stave tests each define their own helper that taps the centre of one of the stave's tap areas. The two copies do the same thing and can drift apart. I want a single shared way for tests to tap a numbered area on any stave-like view, with the chart tests still checking page switching and clef changes exactly as before.

Right now StaveChartTest has a package-private static tapArea(StaveChart, int) that looks up chart.click_rects for the area and taps its centre through TestStats.tap. NineStaveTest has tapRightOfClef, which does the same thing but always uses area 4. Nothing else separates them. I plan to make the stave-side helper general: tapArea(NineStave, int), with the old fixed index kept as a RIGHT_OF_CLEF constant so the key-signature tests still say what they mean. Then StaveChartTest calls NineStaveTest.tapArea, and it no longer needs its own copy or its android.graphics.Rect import. This only works if a StaveChart can be passed where a NineStave is expected. StaveChart uses the same click_rects list, so I expect it extends NineStave, but I need to confirm that first. I keep the helper on the stave side, not the chart side, because the tap areas belong to the stave (they come from recalc_tap_target_rects), and the chart only inherits them.

The test behaviour must not change. In the chart test, area 3 goes to the sharps page (current_stats_page 1). Area 5 wraps back to page 0 because lite has no third page. Area 1, the clef, switches to "B". In the stave tests, area 4 steps the key signature only when pro and not locked. All of these assertions stay as they are. If they still pass, the shared helper hits the same centres the old copies did.